The parameter class used when writing DRDA requests has two integer fields named only `flagsA` and `flagsB`. From those names you cannot tell what they carry. In fact, one holds the FD:OCA type code that selects the value encoding. The other holds the length word: a byte count, or precision in the high byte and scale in the low byte for decimals. Anyone reading the descriptor, row, LOB or trace code has to work this out from the switch statements. The fields should be named for what they hold, with no change in behaviour or in the bytes on the wire.

Today each parameter gets two ints during preparation. With metadata, `CharBuffers.flagsOf(type, size, displaySize)` fills `flagsA` and `flagsOf(type, size, precision, scale)` fills `flagsB`. Without metadata, the two-argument and three-argument overloads fill them. Later code uses them in fixed roles. The descriptor writer emits `flagsA` as one byte and `flagsB` as a big-endian short, which is the triple layout under type 32512. The value writer switches on `flagsA & 0xFFFE`. For case 14 it splits `flagsB` into precision (`>> 8 & 0xFF`) and scale (`& 0xFF`), and for the fixed-length cases it passes `flagsB` as the declared length. The LOB writer switches on `flagsA & 0xFFFE` too.

The usage makes the meaning plain: the first field is an FD:OCA type code and the second is the FD:OCA length word. They are not general "flags". The generic names are the whole problem, because every reader has to reverse-engineer them from the call sites. I'll rename them to `fdocaType` and `fdocaLength`. Those names match the descriptor layout they are written into, and they hold up across both uses of the second field: a plain byte length, or packed precision and scale.

I could add accessor methods or split the length word into separate precision and scale fields. I'm not doing either. Accessors wouldn't fix the bad names. Splitting the word would change how descriptors are built and would need more testing than a rename. The fields are package-private ints that are written directly, so a plain field rename keeps the change mechanical and leaves the encoding alone. I'm also keeping the `CharBuffers.flagsOf` and `typeName` calls as they are. Renaming those helpers is a separate concern, and doing it here would spread into other files.

Besides the field declarations in `ProcParameter`, everything that reads or assigns them has to move together. That covers both preparation paths, the descriptor loop, the value switch including the decimal split and the four fixed-length cases, the exception message, and the LOB switch. `ProcParameter.toString` prints the two values in hex in parentheses, and it needs the new names too. The trace output format stays the same. Comments that name the fields also need updating so they don't go stale: the note about masking the low bit, the note on the precision and scale byte layout, and the note that the descriptor and row writers depend on a preparation step having run first. A text search for `flagsA` and `flagsB` across the project should come back empty once I'm done. Otherwise something else probably touches the fields and needs a look, since the compiler will only catch callers in the same build.

There are no real edge cases in the logic, because no arithmetic or masking changes. I only need to keep expressions like `p.fdocaLength >> 8 & 0xFF` exactly as they are. The one risk is a reflective or serialized dependency on the old field names, which seems unlikely for package-private fields. It is still worth a quick check.

A test should show the byte stream is unchanged. I'd prepare parameters both with and without metadata, covering an int, a decimal with precision 15 and scale 2 (length word 0x0F02), a fixed-length char and a LOB type. Then I'd assert that the descriptor triples, the row bytes, and the decimal's precision and scale come out as before. I'd also check that `toString` still produces the same hex pair.